The coroutine lambdas, starting with the banner loader's `invokeSuspend`, check their resumed result through `com.microsoft.clarity.d00.p.b`, a helper whose name is unclear. They should use Kotlin's standard result check so failures rethrow the standard way and readers can see what the call does.

In `BannerViewLoadLambda.invokeSuspend`, and in many sibling suspend lambdas, the first method call passes the resume value to `com.microsoft.clarity.d00.p.b`. That statement is probably the check that throws when the continuation resumed with a failure. Only then does the body do its work, here calling `loadAd()` on the view and returning without waiting. The helper's name says nothing, and it ties every coroutine to an unrelated package. The clear alternative is `kotlin.ResultKt.throwOnFailure`, which is the standard runtime call for this step. I replace the import in this file and make the same swap in each suspend lambda, so no coroutine still uses the old helper.

Behaviour must stay the same: a failed result rethrows its exception before `loadAd()` runs, and a normal result lets the body run as before. The old helper may still have callers outside these lambdas, which I need to check before dropping it. A test should resume the lambda with a failure and confirm that the exception is thrown and `loadAd` is never called. It should then confirm that a normal resume calls `loadAd` once.